A polygon built from clockwise points keeps the wrong winding. The constructor's orientation check never runs, because nothing has set up the vertex count or vertices at that point. Clockwise input should be detected and reversed like any other, so every polygon body ends up consistently oriented.

In the Polygon constructor, the winding loop reads vertexCount and localVertices before either has been set. The existing comment even admits that vertexCount is still zero there, so the loop body never runs. The cross-product test on neighbouring vertices, which should spot a clockwise order and build reversed arrays, is therefore dead code. Any clockwise input passes straight through.

The smallest fix I can see is to set vertexCount from xs.length and fill localVertices with Vec2 built from xs and ys just before the loop, so the check runs on the actual points. I'm leaving the check itself as it is. I still need to look at what the reversal branch does next and whether later setup rebuilds localVertices from the new arrays. I also need to confirm that xs and ys have the same length. A test should pass a clockwise triangle or square and a counter-clockwise one, then confirm both end up with the same winding.